HourChooser's getUnixTime returns the full timestamp of the model's date, and that date can carry whatever day it was created on. Callers expect only the chosen time of day, expressed as seconds after midnight GMT on 1 January 1970. The result should be reduced to that range so the value stays stable no matter which day the model holds.

Right now getUnixTime divides model.getDate().getTime() by 1000 and casts the result to int. If the spinner model's date sits on today, or on any date other than 1 January 1970, the value includes a full day offset. The method's own doc promises "today's chosen time," which is different from what callers that treat it as a time of day need. The nearby method that builds seconds after midnight from Calendar fields works in the chooser's zone. This one should stay in GMT, so I reduce the epoch seconds modulo 24*3600 and do not rebuild the value from calendar fields.

I use Math.floorMod rather than %. Instants before the epoch, which a zone offset can produce, would otherwise give a negative remainder. The result always lies in [0, 86400) and fits in an int. I also update the Javadoc to state the new meaning. Callers that relied on the full timestamp probably still need a look. A test should check that the same clock time on different dates returns the same value, and that a pre-epoch instant wraps to a positive value.